The solver breaks on several kinds of input and failure. A DIMACS file with only comment lines gives an unhelpful crash instead of a clear error. A header with extra spaces or leading whitespace is rejected. A blank line among the clauses crashes the parser. A file with fewer clauses than its header states is accepted silently. A task that throws on a worker thread can leave the thread manager unable to release, and a failing solve skips releasing it. All of these should produce clean, predictable behaviour, and tests should cover them.

Today the parser skips leading lines that start with "c" and then splits the next line on a single space. If the file holds only comments, that line is null and the split throws a NullPointerException, so there is no message about the missing header. A header like " p  cnf 6 9" splits into the wrong number of tokens. In the clause loop, `line.charAt(0)` throws on an empty line. A missing clause count is never checked against nClauses. In the thread manager, a worker calls `runnable.run()` with no guard. A thrown exception probably ends the worker before it returns to idle, so release waits forever. In Main, `releaseThreadManager` runs only if solve returns normally.

My plan is this. Throw "Header missing" when the line is null. Trim the header and split it on runs of whitespace. Treat empty lines like comments. After the loop, throw if fewer clauses were found than the header states. The worker catches RuntimeException and Error around the task, prints the stack trace, and goes back to idle. I prefer that to rethrowing, because the manager depends on each worker returning to idle. Main wraps the solve and the timing in try/finally so the release always happens.

The tests need to cover these points. An input with a spaced header and a blank line inside the clauses still reports UNSATISFIABLE. A comment-only input exits with code 2 and an error starting with "e java.io.IOException: Header missing". A manager with one thread whose forked task throws can still be released. The release test should use a preemptive timeout, so a regression fails the test instead of hanging it.